The generated Init class for this grammar starts up its dependent grammars in three phases, but it never starts the impide cstast grammar, even though the impide spec grammar and the grammar itself depend on it. As a result, cstast's statics and initialization never run, and anything that relies on them at startup can fail or see uninitialized state. Every dependency, cstast included, should be initialized in all three phases.

Right now Init calls initAllStatics, init and postInit, in that order, on a fixed list of dependency grammars. The list covers silver.compiler.modification.impide.spec but leaves out silver.compiler.modification.impide.cstast. This grammar now imports cstast, probably through the impide spec work, so its productions, attributes and static tables have to be registered before anything here uses them. If they are not, a lookup that reaches cstast at runtime will probably fail or find empty registrations.

The fix is to add cstast to all three phases, not just one. The phases work as a sequence: statics first, then init, then postInit. If cstast got only some of them, it would be partly set up. I put it alphabetically just before impide.spec, which matches how the rest of the list is ordered. Double initialization should not be a concern, because the generated Init classes are meant to tolerate being called more than once through shared dependencies, though that is worth checking. A useful test runs this grammar's entry point and confirms that something from cstast resolves correctly after startup.